The two disabled declarations in BookmarkActivity, the lazy settings and helperLazy values waiting on LazyValueFactory cases 28 and 29, sit as two separate line comments. They should be one clearly bounded commented-out block, so they read as a single unit to restore once that factory is in the build.

Right now the activity has two commented-out declarations. One is settings typed as BookmarkPage and the other is helperLazy, and both are meant to be built lazily through LazyValueFactory with cases 28 and 29. Each one carries its own line comment. Below them sit the live fallbacks: a lazily created BookmarkSearchFragment for settings and a plain lazy HistoryFragment for helperLazy. The explanatory comment above the pair says the factory is not in the build yet. I want the disabled pair to read as one unit, so I'm wrapping it in a single block comment instead of prefixing each line.

Nothing compiled changes. The live settings and helperLazy declarations stay exactly as they are, and so do the pagerAdapter and backHandler declarations. One thing to watch is that the wrapped code must not contain an unmatched closing comment token, since Kotlin block comments nest. The two lines don't, so the block ends cleanly. No test is needed beyond confirming the file still compiles and the bookmark pages behave as before.